On the top-up screen, focusing the custom amount field always resets the price to 0 and the pay label shows 0. This happens even when the field already holds an amount the user typed. An amount that is already entered should stay and keep showing. It should only be cleared when the field is empty.

Today the focus listener on edit_others resets the background of the preset buttons (btn_three among them) when the field gains focus. It then sets price to 0 unconditionally and rewrites txt_paynum through R.string.rushwomi_label. The reset is meant to stop a preset value from carrying over into a custom entry. But it also wipes out a custom amount the user already typed. If they leave the field and come back, the label says 0 while the text still shows their number.

The smallest fix is to zero price only when edit_others is empty, and leave the highlight clearing and label refresh as they are. I won't reparse the field text on focus. A text-change handler probably already keeps price in sync with the field, though that still needs a look. I'll update the comment to match. A test should check two cases. Focusing an empty field after picking a preset should show 0. Refocusing a filled field should keep its price.